The logging helper's terse method names (`e`, `d`, `log`) are being replaced with descriptive, level-named ones across the project. This reader's content-load callback still uses the old error call, so it has to move to the new name. It should keep logging and behaving exactly as it does now.

In the content-load callback, when composing fails, the code logs an error under `this.reader.logTag` with the message "BookReader.parseContent() error when composing; content=" plus the current chapter's content. This happens in two places. The first is when `currentPage` is null and the chapter is not loaded. The second is when the `PageItem` from `chargeState` (a reload or a turn to the next page, depending on `chapterState`) is null and the chapter is not loaded. In `ReadMode.ONLINE` it then shows the network-error toast. Both calls go through `Logger.e`. The logger is moving to level-named methods (`error`, `debug`, `info`), so once the short names go away this class would no longer build.

I could keep the old names as aliases, but that leaves two spellings for every level and keeps the ambiguity the rename is meant to remove. So I only switch these two calls to `Logger.error`. Tag, message text, level and the toast logic stay exactly as they are. The rest of the project needs a full search for remaining `Logger.e`, `Logger.d` and `Logger.log` calls. It also needs a search for `StringUtils.toInt`, which probably becomes `parseInt` in the same sweep. A test should check that the project compiles and that a failed composition still emits the same error-level message and toast.